The service that sends a new Firebase messaging token to the backend still builds against an older networking layer: an ApiClient in a different package and custom call, callback and response wrapper types. The rest of the app is moving to the shared Retrofit-based client. This service should use that same client and standard Retrofit types, so it compiles and sends the token through the same stack.

Right now the token update imports ApiClient from app.api. It calls client.api.UpdateFirebaseToken with the access token, which it reads again from GetLoginManager(), plus the Android id from ToastUtils and the request. It enqueues an ApiCallback whose methods take ApiCall and ApiResponse from app.network. Activities such as BlockListView, RateHistoryListView and WhoRateActivity are switching to app.network.ApiClient, its service field, and retrofit2 Call, Callback and Response. Once they do, this file is probably the odd one out and will likely stop compiling. Keeping a thin wrapper just for this one call would mean a second client path to maintain, so I'll use the same shared client and Retrofit types directly.

The callback bodies stay as they are. onFailure is empty, and onResponse only calls response.isSuccessful(), which exists on Retrofit's Response, so no body access needs to change. The parameters passed to UpdateFirebaseToken are unchanged. I still need to check that the service interface declares UpdateFirebaseToken with this signature and returns a Retrofit Call. A test should confirm that a token refresh enqueues exactly one UpdateFirebaseToken call on the service, carrying the stored access token, the Android id and the request.